Users who update the app from an installation at database version 2 cannot open the refund screen properly. The upgraded database is missing tables that later versions expect. Reaching it can also crash when a match has no stored winner IDs. After any upgrade, every table a fresh install has should exist, and the refund list should show paid matches with a working "CHECK REFUND" button.

In GameDBHelper's upgrade path, the version checks form an else-if chain. Starting from version 1 creates only the game lobby table. Starting from 2 creates only the app notification table. The match status table is created only when the old version is exactly 3. So a device on version 2 ends up without the match status table. A device on 1 gets neither of the later tables. The fix is to make each step an independent "if" so the steps accumulate. I prefer this to rewriting the upgrade as a switch with fall-through because it stays close to the current shape. Separately, the winner-count method builds a StringTokenizer from mWinnerIDString. That value stays null when the cursor yields no string, which probably throws. I'll return 0 in that case.

The test should recreate a version-2 database. It drops the notification and match status tables, sets the version to 2 and closes the helper so the next open runs onUpgrade. Then it stores an unrefunded paid match, opens the refund screen from home, and asserts the first row's button reads "CHECK REFUND".